The SDK activity uses an unclear import, `o.b.a.a.b`, and calls `b.a(title)` to decide whether to set the title from the intent extra. That makes the check hard to read and keep up. The call should go through the proper, readable string utility library, with the same behaviour.

In FenrevexSDK, the title extra is read with getIntent().getStringExtra("title"). setTilte(title) is called only when `!b.a(title)` holds, where `b` comes from `o.b.a.a.b`. From how it is used, `b.a` is probably an emptiness test on a CharSequence. So a null or empty title is skipped, and any other value becomes the title. Whether a blank string such as " " gets through depends on whether this is isEmpty or isBlank semantics. I need to confirm it is isEmpty before I commit.

I'll import org.apache.commons.lang3.StringUtils and use `!StringUtils.isEmpty(title)`. That keeps null and "" excluded and leaves whitespace-only titles as they are. It needs commons-lang3 on this module's classpath, which I still need to check in the build setup. The other modules are moving their `y.a` calls to com.blankj.utilcode.util.StringUtils. I'm not choosing that here, since this SDK may not depend on utilcode. The test should cover four cases: no extra and "" leave the title untouched, while a normal string or a blank one calls setTilte.